The app persists cached feeds, notification lists, punches and profiles to disk through an in-house JSON mapper class in the main package. Maintainers want to stop depending on that homegrown class and use the standard Gson library everywhere for these caches. Callers, tests included, should serialize and deserialize the same objects as before, so that cached data still round-trips correctly.

In PostEventDateActivity, the overtime-posting path reads the cached feed file with ObjectFiles.readObjectFromFile. It parses the string into a PagedOvertimeList via JsonMapper.fromJson, builds a new list if needed, and writes it back with JsonMapper.toJson. The other callers follow the same pattern with toJson/fromJson: ActivityFeedsFragment, PollOptionsActivity, ConfirmationActivity, PostAnnoucementActivity and CacheTest. So the cleanest replacement is Gson, whose method names match these calls. Each call site keeps its shape; only the import, the constructor and the local mapper variable's declared type change. The mapper goes away from this file, and Gson is imported in its place.

Several callers still pass a Type from com.app.inboxhr.reflect.TypeToken rather than Gson's own TypeToken. That should work as long as getType returns a proper parameterized Type, but it needs a look. I also need to check that the Gson output matches what JsonMapper wrote. If it does not, existing cache files might not parse and could hit the catch blocks. The Gson dependency must be declared in the build. CacheTest should pin down that a list of string maps and a Profile both survive a write then a read through Gson.